Downloads to the phone still have gaps. A large file is fetched as one whole request rather than in bounded pieces. Turning downloads on does not register any periodic background sync. "Delete downloads" empties the phone but may leave the core believing the phone still holds files. When nothing syncs, the screen gives no reason. What I want: big files arrive in fixed-size ranges, with an interrupted file resuming from what it already has. A periodic sync runs on unmetered networks while downloads are on and is dropped when they go off. Deleting tells the core. The status says why nothing syncs, for example no core or offline.

The downloads tests already cover a lot. There is a one-off DownloadsJob start, resuming a half-fetched 01.flac from its piece file, the on/off switch with local play, and deleting and forgetting a core. The resume test gathers every /api/downloads/file query that mentions 01.flac and expects exactly one, asking for 100000 to 299999. That proves resume works. It says nothing about how a large file is split, so a big file fetched in one huge range would still pass. I want the test to pin the piece size.

I'll plant a 9,000,000-byte file, albums/three/long.flac, on the core next to the half-fetched one, and rename the test to cover both behaviours. With 8 MiB pieces the phone should ask for from=0&to=8388607 and then from=8388608&to=8999999, in that order, and nothing more. The last piece is cut at the file's end, not padded. For 01.flac the single resumed range stays as it was. The query-filtering loop becomes a small helper that returns the from/to tail of each query in the order the core saw them. Matching on a bare name is loose. I'll match the name with "/" encoded as %2F followed by "&", so the name has to end right before the next query parameter. That keeps 01.flac from picking up other files' queries, and the encoding lets a fuller path be passed later.

Next is scheduling. When the user presses Download, a job with id 4720 should be pending, with DownloadsJob as its service, NETWORK_TYPE_UNMETERED, and an interval of 900_000 ms. That is fifteen minutes, probably the shortest period the platform allows. Turning "Keep copies here" off must leave no pending jobs at all, not just a cancelled flag. The one-off job test builds a long JobParameters constructor inline. I'll move that into a helper so later job tests can share it.

For the off state, I'll check that the screen's texts include "Download" exactly instead of using Ui.shows. My guess is that shows matches on substrings, so "Downloads" on the tab would satisfy it even if the button never came back; I still need to check what shows does. After "Delete downloads", the core's held list for this device should be empty and the last report should contain "off". In the forget step I'll drop the extra click on "Downloads" before opening the core's menu. The tab is probably still showing after the delete, so the click is redundant and may even toggle away; I'll confirm that when I run it.

The status test covers two reasons. With the demo core and downloads on, the screen should show "Status: nocore". Then I clear the active network through the ConnectivityManager shadow and pair a real core. The screen should move to "Status: offline". The core's lastReport for this device must stay null, because an offline phone has no business posting to /api/downloads/have. The point is that the state is worked out locally first, and a report is attempted only when one can be sent.

The app side needs chunked range requests in the downloader, the periodic JobScheduler registration and its cancellation, a report to the core after a delete, and nocore and offline states shown on the screen. These tests pin the exact ranges and their order, the job's id, network type and interval, the empty pending list after turning off, and the absence of any report while offline.